In the grab-luck list, a row in the state that shows the Rlyt_buju layout sometimes appears without its code and name labels and their values, even though that data belongs there. The row should always display them so users see the full record.

In getView of GrabLuckAdapter, the branch that runs before the `"1".equals(...getTag(R.id.tag_second))` case makes Rlyt_buju visible and hides Tv_ktime and Tv_dtime. It never sets visibility on Tv_code, Tv_dcode, Tv_name or Tv_dname. Because the adapter reuses convert views through viewHolder, a row that was earlier bound in another state, which probably hides those four views, keeps them hidden when it is reused for this state. So the labels go missing depending on scroll history.

The fix I'd choose is to make this branch set all four views to VISIBLE explicitly, as it already does for the views it hides. I'd rather not rely on a layout default, because recycled rows break that. The other branches still need a look, to check they set every view they touch. A test should scroll so a row is reused from another state into this one, then check that the code and name views show.